Inserting a user whose id, or another unique key such as `user_id`, already exists in the `users` table makes the whole statement abort. The row is never written. Saving a user record that already exists should overwrite the stored row instead, so that callers can re-save fetched or edited users without hitting conflicts.

Right now the insertion adapter in `UsersDao_Impl` builds an "INSERT OR ABORT" statement. A zero id goes through nullif, so SQLite assigns a fresh row id, and any other id is inserted as given. Saving a user that is already stored therefore collides on the primary key, or on whatever unique index exists. That clash aborts the statement, so a re-save fails instead of refreshing the row. Switching the conflict clause to "OR REPLACE" lets SQLite delete the clashing row and insert the new one. The alternative is a separate update path, with the caller catching the failure and retrying. That takes two statements and more DAO surface for the same effect.

Edge cases: REPLACE deletes the old row first, so foreign keys or triggers tied to deletes on `users` probably need a look. A row that clashes on `user_id` but has a different `id` ends up with the new `id`. A zero id still means a new auto-assigned row. I'll also update the comment above the adapter, since it describes abort-on-clash. A test should insert a user, insert again with the same id and changed surname, then check that there is a single row carrying the new values.